Cropping in the clip view gives wrong results when the selection frame sits near the right or bottom edge of the picture. The crop can fail outright or come out the wrong size. Cropping can also permanently shrink the on-screen frame, and after the frame is resized the crop may use a stale size. The crop should always match the visible frame, staying inside the image, without changing the frame itself.

In the clipping routine, the current code checks whether the frame overruns the bitmap by comparing mBorderWidth, which is in view units, against (mBmpToCrop.getWidth() + x) * xScale. That mixes bitmap pixels with view coordinates and adds x where it should subtract it. The clamp it then writes, (getWidth() - x) * xScale, is also in mixed units, and it writes straight into mBorderWidth and mBorderHeight. So a crop can corrupt the frame's stored size for later drawing and crops. Bitmap.createBitmap then receives a region that can run past the bitmap, and the exception path returns null. My fix is to clamp in view space, to viewWidth - x and viewHeight - y, and only on local copies. The scaling to bitmap pixels (including the existing -10) then happens once, at the createBitmap call.

There is a second problem. After the switch that moves mBorderBound edges during a resize, the stored width and height may no longer match the bound. I'll call getBorderEdgeLength() before invalidate(), which probably recomputes them from mBorderBound; that needs a quick check. A test should put the frame flush with the right and bottom edges and expect a non-null crop. It should also check that mBorderWidth and mBorderHeight are unchanged after cropping, and that a resize is reflected in the next crop's size.